The helper class `Defaults2` has an unclear name that says nothing about what it holds: view request lookup and quiet closing for image loading and I/O. Call sites read poorly and are hard to search for. The utility should carry a descriptive name, with every caller updated to it and no change in behaviour.

In `ImageLoadTracker`'s default branch, the code resolves the `ViewRequestHolder` for the request's `ImageView` through `Defaults2.forView`. It does this once before the comparison that runs under the holder's lock. If `replaced` is false, it looks the holder up again and releases the current request. Other classes use the same helper: `ClosableSource` and `ConnectionReadTask` call `Defaults2.closeQuietly`. I am renaming the class to `ImageLoaderUtils` and pointing these calls at it, keeping the method names and arguments as they are. The lookup order, the lock and the release logic stay untouched.

A rename means every caller has to move together. Any remaining reference to `Defaults2` needs a project-wide search, probably including other files that call the class. Tests should check that a load which is not replaced still releases the view's current request. They should also check that the closing paths still swallow failures.